Before a file is written, `StorageUtils.prepareFile` leaves something behind at the target path. When the name has no dot, it creates a directory there, so the write that follows fails. When the name has a dot, it creates an empty file. Preparing a path should only make the parent folders and remove any stale file, so callers can write to any name.

Right now `prepareFile` makes the parent directories and deletes an existing regular file. Then it guesses what the path is meant to be. If the path is not already a directory and its name contains a ".", it calls `createNewFile`. Otherwise it calls `mkdirs` on the path itself. The guess is the problem: a target such as an extensionless cache or lock file ends up as a directory, and a later output stream to it probably fails. Creating an empty placeholder file does nothing useful either, since the writer makes the file anyway.

I'm dropping the guessing entirely instead of trying to improve the heuristic. The method's job is to prepare a file, so it makes the parents and deletes the old file, and that's all. With the try block gone, the `IOException` import is no longer needed, and the doc comment should describe the narrower behaviour. One thing to look at is whether any caller relied on this creating a directory for dotless names; such callers should call `mkdirs` themselves. A test should check that after preparing a dotless path, nothing exists at that path and its parent does exist.